The `scope` field in ExtendedEventListener is declared with an unclear internal coroutine type and built by an unclear helper. That makes its type and dispatcher hard to understand or rely on. It should be a plain public CoroutineScope bound to the main dispatcher, so pause and discontinuity persist jobs run where readers expect.

Right now `scope` is typed as `kotlinx.coroutines.internal.f_2`, which is an internal coroutines class rather than the public API. It is created through `org.chromium.support_lib_boundary.util.b_2.c(kotlinx.coroutines.internal.w_2.a)`. I can't tell from the names what that helper does or which dispatcher `w_2.a` stands for. The Javadoc says this scope is created once and used for one-off persist jobs on pause and discontinuity. Anyone launching into it needs to know the scope's type and its threading, and the current names hide both. Nothing outside `kotlinx.coroutines.internal` should depend on an internal class either.

I'll declare the field as `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That is the standard public factory, and it says plainly that the work starts on the main dispatcher. I'm assuming `w_2.a` was the main dispatcher. That still needs confirming, because if it was something else the persist jobs would change threads. The unrelated `q0_2 dispatcher` local stays as it is.

The field is public, so I need to check every caller that reads `scope` and make sure they only use it as a CoroutineScope. The separate fresh scope used for the interval sync is not touched here. A test should check that a job launched from the pause handler runs on the main dispatcher.